The template methods on the prescription model carry a stray "2" suffix (checkTemplate2, saveTemplate2). The name hints that another version exists, which confuses anyone reading the presenter or model. They should be renamed to checkTemplate and saveTemplate, with behaviour left exactly as it is.

Right now PrescribePresenterV2p7.checkTemplate calls v2p7Model.checkTemplate2, and saveTplPresc calls v2p7Model.saveTemplate2. Both model methods build an ITemplateApi service on each call and hand the result to requestApi with false, false. The "2" adds nothing and suggests a first version that readers then go looking for. I am renaming the model methods to checkTemplate and saveTemplate. That matches the ITemplateApi calls they wrap. It is cleaner than keeping the old names as aliases, because an alias keeps the confusing name alive.

The callbacks, the null checks on v2p7View and the requestApi flags all stay the same. I will also update the model comments that name the other method. Other callers of checkTemplate2 or saveTemplate2 probably exist elsewhere and still need a search. A test should confirm that both presenter paths still reach the view with the same code, message and data on error, and that saving still calls successSaveTpl.